Two problems in BasePhotoActivity break subclasses. First, the view handed to onCreate(View) is a separate, unattached copy of the base layout. Anything a subclass finds or changes through it never shows on screen. Second, showToast locks up any background thread that calls it. Subclasses need the live, on-screen root with their content in it, and a toast call that returns promptly from any thread.

Right now onCreate(Bundle) inflates the real layout, sets the stub's layout to the subclass's setContentView() value, and inflates it. It then inflates base_photo_activity a second time with LayoutInflater and a null parent, and passes that copy to onCreate(View). The copy is not attached to the window and holds an empty stub, so subclass work done on it does nothing visible. The fix is to hand over the root that is actually attached: the first child of the android.R.id.content container. By then vs_content has already inflated the subclass content into it. I'm assuming setContentView was called with base_photo_activity before bindID(), since those lines are not visible here. That should be checked, or getChildAt(0) could return something else.

showToast calls Looper.prepare() on threads that have no looper, then Looper.loop(). loop() does not return until the looper quits, and nothing quits it, so the worker thread hangs for good. On the main thread, myLooper() is not null, so loop() is entered again there too. Posting through runOnUiThread removes all of this, because the toast is built on the main thread. A test should call showToast from a worker thread and confirm it returns, and should check that onCreate(View) gets a view attached to the window.